In the adapter's onBindViewHolder, the branch that binds the chapter-parallel question bank card (view type 5) uses local variable names suggesting a "public" question item. This misleads readers about which card is being bound. The names should match the question-bank view holder they actually hold.

The case 5 branch handles the chapter-parallel question bank, commented 章节并列题库. It casts the holder to QuestionBankViewHolder, reads the bean with items.get(position - 3), hides itemView with View.GONE and returns early when isHaveData() is false, and otherwise calls bind with context and listener. Its locals are named questionPublicVH and beanQuestionPublic, which suggests a different "public" question type and does not match the QuestionBankViewHolder cast. Someone maintaining the switch could easily mistake this branch for another case.

I am renaming them to questionBankVH and beanQuestionBank, in line with the holder class. This is a rename only. The cast, the index offset of 3, the visibility check and the bind call stay exactly the same, so behaviour does not change. The variables are local to the switch block, so nothing outside it needs editing. I should still check that the new names do not collide with locals declared in the other cases of the same switch. No new test is needed. Existing binding for view type 5 should keep passing.